In UnityAdsManager, a Unity Ads click on a placement with no known location is reported as a view event. Its log lines are also tagged onUnityAdsStart. Analytics then miscounts clicks as views, and the logs point at the wrong callback. Unknown-placement clicks should be reported and logged as clicks.

Today onUnityAdsClick looks up the placement in s_locationsMap. When the lookup returns null, it logs "location NULL" and "Notify Event ADS_VIEW" under the method name onUnityAdsStart, then calls NotifyEvent(3, 1, ""). That branch was probably copied from onUnityAdsStart and never adapted. So a click on an unmapped placement reaches the game as an incentivized view, and the logs blame the start callback. I'll keep the first argument 3, which the comment ties to incentivized, and switch the event code to 3, which the log text pairs with ADS_CLICKED. I'll also rename both log tags to onUnityAdsClick and fix the comment.

The else branch for known locations still needs a look to confirm it already uses the click code. I'll also check that 3 means ADS_CLICKED in the NotifyEvent mapping and not just in the log string. A test should fire onUnityAdsClick with an unmapped placementId and check that NotifyEvent gets (3, 3, ""). It should also pin that a mapped placement still follows the existing path.